The RxBus event that tells auction list screens to reload is identified by the bare number 50000. That number is repeated in every activity that posts it and every fragment that listens for it. A typo or a future change in one place would quietly stop lists from refreshing after an order, cancel, counter-price or release. The code should live in one shared, named place.

Today AuctionInFragment subscribes to RxBus and, in a switch on rxMsgEvent.getCode(), calls onRefresh(swipeRefresh) for case 50000, but only when swipeRefresh is non-null. DealDoneFragment, PendingReviewFragment, StreamedFragment and RevokedFragment run the same check. Activities such as SubmitReservePriceActivity, CarSaleOrderActivity, CancelOrderActivity, CounterPriceHandleActivity, IntentionOrderActivity and ReleaseActivity post new RxMsgEvent(50000) just before finish(). Nothing ties the posters to the listeners except the matching literal. That coupling is the problem.

I'll add REQUEST_AUCTION_CHANGE to RequestConstant in the constant package and use it on both sides. That means imports in every touched class, including ones I still need to look at. In AuctionInFragment the value is a case label, so it must stay a compile-time int constant (static final int) with the same value, 50000, so behaviour doesn't change. I'm keeping it in a constants class rather than a local field, because the value is shared across the whole module. I need to check that no other event in the project reuses 50000 for a different meaning. A test should confirm that posting the constant still triggers a refresh in each subscribed fragment.